On the second password-recovery screen, tapping the SMS countdown label while the countdown is still running sends another code and starts a second countdown. The label then drops two seconds per tick. The label should not respond to taps until the countdown finishes, so only one countdown runs.

Right now `numClick` calls `getSmsNum()`, resets `min_num` to "60", sets `minis = 1`, and posts `smsDelayEnabldRun` to `mHander` after 1000 ms. It never checks whether a countdown is already running. So a tap during an active countdown adds a second tick chain next to the first, and the label drops two seconds for each real second. The existing comment already describes this. I could cancel the pending runnable with `removeCallbacks` before posting again, but a tap would still re-request an SMS and restart the timer. Making `min_num` unclickable for the whole countdown stops both.

I'll call `setClickable(false)` on `min_num` wherever the countdown starts, in the setup code and in `numClick`. The label has to become clickable again when the countdown ends. That probably happens in `smsDelayEnabldRun` where the resend option appears, and it still needs a look there. Otherwise the user can never resend. A test should check that extra taps during the countdown do nothing and that a tap after it ends works.